The family data screen calls service methods named getFamilyBoard and kickMember. The rest of the app is moving to a renamed set of API service methods, and these old names are out of step with the service interface. Loading the family board and removing a member should keep working under the new names.

In FamilyDataPresenter, loadFamilyBoard calls ApiClient.getService().getFamilyBoard(). removeMember(id) calls kickMember(id). Both pass through the same chain: the API transformer, the scheduler, and lifecycle binding. The service interface is probably being renamed all at once. Other presenters are changing the same way: getLevelInfo becomes getLevelDetail, saveMedal becomes wearMedal, and editRoom and updateRoomInfo both become saveRoom. So the old names here will likely stop compiling. I'll switch the calls to getFamilyBoardInit and deleteFamilyMember. The arguments and the rest of each chain stay as they are. I'll avoid keeping aliases on the interface, because a single naming scheme is the point.

I still need to check that the new methods return the same observable types as the old ones. If they don't, the transformer and subscriber generics here will break. Any other callers of the old names need updating too. A test should pin down that loading the board still fills the view and that removing a member sends the same id.